Tidy up AlbumDetailsActivity so its code says what it means. The field that tracks browse versus edit mode is called `flag`, which hides its purpose, and a local in the paging loop uses a capitalised, misleading name. The selection-manager setup goes through a needless temporary. The share path uses a raw Glide CustomTarget and casts the resource to File by hand. Behaviour should stay exactly the same: browse, edit, select-all, delete and share all work as today. The point is that the next person can read and safely change this screen.

The activity keeps a private int `flag` that is 1 in browse mode, where tapping a photo or video opens the viewer, and 2 in edit mode, which a long click enters and where taps toggle selection. The value is copied into `mPhoneAlbumAdapter.mode` in several places: in initView, when edit mode is entered, after deletion, and when edit is cancelled. So the adapter already calls this concept "mode", and the activity calls it "flag". Renaming the field to `mode` lines the two names up. It also lets the initView comment talk about "mode 1" and "mode 2" directly. I rename every read and write: the `flag == 1` checks in the photo and video child-click branches, and the assignments to 1 and 2. It is a private field, so nothing outside the class has to change.

In the paging callback, each date key becomes a PhoneAlbumBean held in a local named `RecentAlbumBean`. That name is capitalised like a type and suggests "recent", when it is really the bucket for one day. I rename it `dayAlbumBean`. This is purely local.

In initView the singleton setup declares a local `selectManager`, assigns it inside the synchronized block, assigns it to the field `instance` after the block, and then clears `selectManager.selectedList`. The local adds nothing. I assign `instance` directly inside the block and clear `instance.selectedList`. I keep the lazy creation and the class lock exactly as they are.

One edge to check: `instance` is now written inside the lock rather than just after it. That does not change what value it ends up with, because `sInstance` is set before the assignment either way. The clear of `selectedList` still happens before the listener is installed, so the order in which the screen resets its selection is unchanged.

The share path loads the first selected item with `Glide.with(this).asFile()` into an anonymous raw `CustomTarget`. Its `onResourceReady` takes an `Object` plus a raw `Transition` and casts to `File`. Since `asFile()` already yields a File request, typing the target as `CustomTarget<File>` gives `onResourceReady(File, Transition<? super File>)`. That removes the cast and the raw-type warning. I should check that `onLoadCleared`, which the abstract class requires, is still overridden with a compatible signature further down, and that `File` is already imported, which it must be given the existing cast. The type-18 check that picks image or video sharing stays as it is.

Nothing in this should change behaviour, so a test should pin down the existing contract rather than anything new. Entering edit mode by long click should make child taps toggle selection instead of opening the viewer. Cancelling or finishing a delete should put taps back to opening the viewer, starting at the tapped item, with the adapter's mode matching. Entering the screen should start with an empty shared selection even if another screen had left items selected. Sharing a single selected image or video should still hand a local file to the right share intent. A compile with raw-type warnings turned on should no longer flag the share target.